The login screen is told the outcome of a phone login through a callback of its own. Other verify screens report through a shared result method. The login should report success or failure through that same view method, so all these screens show results one way and login is not a special case.

Right now LoginPresenter's onSuccess saves the login info with an empty third argument and then calls view.onLoginResult(true, "登录成功"). The failure callback calls onLoginResult(false, …) with the raw exception message, or "登录失败" when that message is null. The work is a rename on the view side: these calls move to showResult with the same arguments. The order stays as it is, so the session is saved before the view hears of success. The comment that names the callback needs updating too.

I'm leaving the raw message as it is instead of routing it through translateErrorMessage or the new NetworkHelper. That would change what users see, and it belongs in a separate change. The BindPhone view contract and every activity that implements it probably have to drop onLoginResult and implement showResult, and I should check that. A test should pin down three things: success saves the info before showResult(true) is called, a failure with a message passes that message on unchanged, and a null message falls back to "登录失败".